Downloading a calendar has two visible faults. When a task's own check fails, the failure is ignored: the download counts as a success and the bad data is saved. Also, calendars with accented text, which is most French labels, sometimes come out with garbled characters. This happens when a character falls on a boundary of the internal read buffer. The check failure should be reported to the listener, and nothing should be stored. Downloaded text should arrive exactly as it was zipped. The streams used while downloading and saving should also always be closed.

In the download path, `getCheckError()` is called only when `error` is still null, and its result is thrown away. A subclass that finds a problem with the file has no effect, so the flow carries on to decrypt and save. The fix is to assign the result to `error`. The existing null guard then lets an earlier download error win, and the later error handling should report the check error and skip the save. I still need to confirm that the code after it treats a non-null `error` that way. A test should pin down that an overriding `getCheckError` yields exactly one `onError` with that enum, and that no data file exists afterwards.

The zip reading builds a `StringBuilder` by calling `new String(buffer, 0, count)` on every 1024-byte read. A two-byte UTF-8 letter like "é" that straddles two reads gets decoded as two broken halves. Decoding per chunk with a stateful decoder would work, but it is simpler to collect all the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`, then `trim()` as before. That uses the platform default charset, which is probably UTF-8 on Android, the same charset the old per-chunk `new String` relied on. The test should zip a JSON string holding many "é" characters, so that several fall across 1024-byte boundaries. It should serve the zip through a file URI with no decrypt key and assert that `download()` returns the text unchanged.

Along the way I want to fix the resource handling. The `ZipInputStream` is never closed, so it goes into try-with-resources, with `value` assigned inside the block. The `FileOutputStream` used for saving is closed only on the success path, so it becomes a try-with-resources too. The existing catch still maps failures to `DOWNLOAD_FILE_SAVE_INTERNAL_STORAGE`. The local-file `BufferedReader` gets an explicit `close()` after its loop. That close is skipped if reading throws, but the catch just logs, as it does now.